The splash screen class no longer builds. It still imports helpers from package locations the rest of the app has moved away from, including the data cleaner, the API request builder, the JSON type token, request parameters, the image loader and the HTTP header type. It also calls several helper methods by names that no longer match: the connection alert, the image-cache clearing calls, the HTTP client setup and the ad app-id lookup. Please bring it in line with the other activities so the app compiles again and the splash flow behaves exactly as before.

The splash activity does a lot at startup. It fetches app data over `NetworkClient`, falls back to the cached "last_responce_data" preference, and shows a connection alert when neither is available. It also wipes the image cache on a date check, recording "last_user_update", and it initializes `MobileAds` when an ad app id is configured. None of that logic needs to change. The problem is that the class refers to packages and method names that the rest of the project no longer uses, so it fails to compile.

The neighbouring activities show where things live now. They import `ApiRequests` from the `api` package and `DataCleaner` from `database`. For `TypeToken` they use the Gson class, for `RequestParams` the loopj class, and for `ImageLoader` the universal-image-loader class. The splash activity still reaches for `config.ApiRequests`, `cleanup.DataCleaner`, and local `reflect`, `http`, `imageloader` and `protocol` packages. I'll point those imports at the same locations the other files use. `Header` goes to the `cz.msebera` httpclient type, which is what the loopj response callbacks hand back. I'm not going to add shim classes in the old packages to keep the stale names alive. That would leave two parallel sets of types, and every other activity has already settled on one.

The method calls need the same alignment. On the permission helper, the connection dialog becomes `showAlert`, with the same title, message and final boolean, which is `true` on the startup path and `false` on the share and rate paths. The HTTP client setup after constructing `NetworkClient(true, 80, 443)` becomes `AppUtils.setupHttpClient`, with the same arguments. The ad id lookup becomes `AdConfig.getAdMobAppId`, used both in the non-empty check and in the `MobileAds.initialize` call. On the image loader I'll use `clearMemoryCache` and `clearDiskCache` in both cache-wipe blocks. The third call becomes `clearDiscCache`, which in that library is probably just the older spelling of the disk-cache clear, so the disk cache gets cleared twice. That is redundant, but it should not change the outcome. I'll keep it for now to keep this edit to renames and review it separately.

I want to be careful about edge cases that come from argument order or types rather than names. The old `showMessage` and the new `showAlert` need to take the same four parameters in the same order. If the boolean on `showAlert` means something different, the offline startup case could stop closing the activity, or the share path could start closing it. I'll check its signature before relying on it. The same goes for `setupHttpClient`: the third argument stays `false`, and I should confirm it has the meaning `saveNetworkClient` had. The JSON parsing with `TypeToken` depends on `getType()` existing on the Gson class, which it does, but I'll also check any anonymous subclass usage further down the file. The `AsyncResponseHandler` callbacks have to accept the new `Header` type, or the overrides won't match.

Other code is involved as well. The other activities are getting the same treatment, for example `MessageHelper` replacing `ToastHelper`, `NetworkClient.cancelRequests`, and `AppInitializer.initialize`. Any further call in this file that still uses an old name will surface once it compiles. I'll also confirm that `ProgressDrawable`, `JsonParser` and the `http` package's `AsyncResponseHandler` and `NetworkClient` really are where this file imports them from, since I'm keeping those imports as they are.

For verification, the first bar is a clean build. Beyond that, a test or manual run should cover three things. With no network and no cached response, the connection alert appears with the startup flag. With a cached response and no network, the app parses from cache instead of alerting. When the date check triggers and an image loader instance is available, both cache blocks clear the caches and write today's "last_user_update" date in the "dd-MM-yyyy" format. Finally, `MobileAds` should be initialized only when `getAdMobAppId` returns a non-empty string.